PriorityMapping is written against a type called d_2 from package ig, and it is unclear what that type is. The mapping actually deals with the transport library's priorities (DEFAULT, VERY_LOW, HIGHEST), so it should be expressed in terms of com.google.android.datatransport.Priority. That way readers and callers can see what is being mapped and pass the library's own priority values directly. The numeric mapping must not change.

Today PriorityMapping fills a raw HashMap named valueByPriority with three entries: d_2.DEFAULT to 0, d_2.VERY_LOW to 1 and d_2.HIGHEST to 2. It then walks the key set and appends each entry into the SparseArray priorityByValue. As the comment notes, append copes with keys arriving out of order. priorityToValue throws IllegalStateException for a priority it does not know, and valueToPriority reads from the SparseArray. The constant names match the data transport library's Priority enum, so d_2 is standing in where that enum belongs. I am swapping the import and every use of d_2 (the loop variable, the Set cast, the parameter of priorityToValue, and the return type and cast in valueToPriority) for Priority. I am not putting a local alias or wrapper enum in between, because that would keep the same indirection that makes this code hard to follow. The same cleanup is being done nearby, for example swapping unclear provider and precondition types for javax.inject.Provider and dagger's Preconditions.

The behaviour stays the same. The three pairs, the SparseArray fill and the exception text are untouched. The raw HashMap and the unchecked Set cast remain, and I am leaving them alone to keep this change narrow. Callers of priorityToValue and valueToPriority elsewhere probably pass or expect the old type and still need a look. A test should check that each of the three priorities maps to its number and that 0, 1 and 2 map back to the same priorities.